The gallery database class no longer builds against the project's database base class, which now lives in a different package. Callers across the app also need a simple, property-style way to get the single database instance and its recycle-bin DAO. Fix the build and provide that access.

GalleryDataBase currently extends androidx.room.RoomDatabase. The recycle-bin DAO now works against support.db.RoomDatabase, so the abstract class has to move to that base too. It also imports kotlin.jvm.functions.Function0, which this file no longer needs. The singleton is held in a lazy built from DatabaseFactory. The only way to reach the DAO is the abstract galleryDao() function, and callers have to unwrap databaseLazy.value themselves.

I am swapping the RoomDatabase import and dropping the unused one. I am keeping the abstract galleryDao() for Room and adding a galleryDao property that calls it. In the companion I am exposing instance, galleryDataBase and galleryDatabase, all reading databaseLazy.value, because call sites probably use different spellings. All three must hand back the same object. A test should check that every accessor returns one identical instance and that the property and the function give back the same DAO.